The transcoders in this package are written against app-local resource, options and pool types whose names (FeedCache, AdManager2, ProgressListener) are unclear and do not match Glide's. Because of this they cannot be registered with or called from Glide's decode pipeline. Every transcoder, and the custom cache keys, should accept and return Glide's own Resource, Options, BitmapPool and Key types, with no change in behaviour.

Right now BitmapDrawableTranscoder takes a FeedCache<Bitmap> and an AdManager2, checks its Resources through AdConfigProvider.create, and wraps each incoming bitmap resource with Router.wrap. Its deprecated constructor takes a ProgressListener pool and throws it away. These names say nothing about what the types do, and they sit beside the real Glide types instead of being those types. That is the whole problem: nothing here fits Glide's ResourceTranscoder contract. I could write adapters between the two sets of types. But every adapter adds another wrapper around a resource, and recycling in this package depends on object identity. BitmapBytesTranscoder recycles what it is given, and IdentityTranscoder returns the same object. So I would rather switch straight to Resource, Options and BitmapPool, use LazyBitmapDrawableResource.obtain for the per-call drawable wrapper, and use Preconditions.checkNotNull for the Resources check.

The interface signature changes, so every implementer has to move at the same time: the bitmap-to-bytes, GIF-to-bytes, drawable-to-bytes and identity transcoders. DrawableBytesTranscoder should build its pool-backed wrapper with BitmapResource.obtain. ObjectKey and UiModeSignature should implement Glide's Key. I still need to check the remaining callers. Tests should confirm three things. A null Resources is still rejected. The deprecated constructor still works and ignores the pool. The transcoded resource yields a BitmapDrawable that holds the same bitmap and is built with the stored Resources, and recycling it goes through to the wrapped bitmap resource.